The fields on the puzzle statistics object carry names that do not match what they hold. `successRate` holds the latest score, `averageTime` holds the highest score and `bestTime` the lowest. `attempts` and `hints` hold today's played and solved counts, and `skipped` and `total` hold the daily highest played and solved counts. The history item has the same problem. Anyone reading the database code, the statistics screen or the tests has to keep a mental translation table, and that invites bugs. The fields should be named after what they actually store, with behaviour unchanged.

Today PuzzleStats declares eight ints: solved, failed, streak, bestStreak, attempts, hints, skipped and total. It also declares three floats, successRate, averageTime and bestTime, plus lastPlayed. The database code treats successRate as the current score, averageTime as the running maximum (via Math.max) and bestTime as the running minimum (via Math.min). On a new day it sets attempts to 1 and hints to solved ? 1 : 0. The statistics task displays skipped and total as the daily highest played and daily highest solved counts. None of these names describe the data, and HistoryItem mislabels its fields the same way: title holds the move history, and startSquare, endSquare and difficulty hold the wrong-move from, to and index.

The fix is a pure rename. In PuzzleStats I'll call the floats score, maxScore and minScore, and the ints playedToday, solvedToday, dailyHighestPlayed and dailyHighestSolved. One option is to leave the fields alone and add explanatory comments, but every reader would still hit the misleading names. Another is to wrap them in accessors, which only hides the problem. Renaming is cheaper and makes the database column mapping read straight across: SCORE to score, SCORE_PROGRESS to scoreProgress, WRONG_USER_MOVE_FROM to wrongMoveFrom, and so on.

In equals and hashCode, each renamed field must keep its place in the comparison and in the hash order so behaviour does not change. The existing semantics also stay: Float.compare for the floats, zeros folded to 0 before floatToIntBits, and lastPlayed assumed non-null.

Every user of these fields has to move with them. That includes the database insert and the statistics update, the statistics load task, the history adapter, the progress chart task and the history/statistics test. The serialized HistoryItem changes its field names, so any persisted serialized form probably needs a check. The existing tests should keep passing with only the names updated: score of 25, maxScore of 30, dailyHighestPlayed of 4, dailyHighestSolved of 3, and the wrong-move squares in the replay. Those tests confirm the mapping survived the rename.